Two editor bugs need fixing. First, when the picked music is longer than the video's own sound, the part of the music that plays after the video's sound ends does not come out the same as the rest of the mix. The music should carry on at the same level it has while the two sounds overlap. Second, if a clip is added and then becomes the only content left, discarding it should leave an empty timeline. Today the editor does not handle an empty frame list at that point. Tests should cover both cases.

For the music case, the existing test makes the song exactly as long as the video's sound (AUDIO_FRAMES * AUDIO_SAMPLE). It then checks that the merge_audio_frame output has that length and that each checked sample equals original / 2 + 8000 / 2 * 0.5f. That only covers the stretch where both sounds exist, so it cannot show what happens once the video's sound runs out. In the player's mixing loop, once the source frames are used up, byteInfoList stays empty. The music is then processed without a source buffer next to it, so its level depends on a path that nothing exercises. I want the mix to behave as if the video's sound became silence. Then the same halving applies and the music keeps 8000 / 2 * 0.5f. The simplest way is to push a zero buffer of audioBufferSize into byteInfoList when sourceVolume > 0 and nothing else was gathered. Scaling the music differently in a separate branch would mean a second formula that could drift from the first.

To pin this down, the song in the test becomes twice as long. The expected output length becomes 2 * AUDIO_FRAMES * AUDIO_SAMPLE, and the existing checks at 0, 3000 and 40_000 stay as they are. I add one more check at 100_000, meant to fall past the end of the video's sound, where the mixed sample must equal (short) (8000 / 2 * 0.5f). That shows the tail is neither dropped nor mixed at a different level.

For the joint case, the code after removing groups of frames sets durationUs from videoFrames.get(videoFrames.size() - 1). That throws when the list is empty, and discarding a joint that is the only remaining content produces exactly that empty list. The fix is to set durationUs to 0 when videoFrames is empty. I would rather guard this in one place than block the discard, because an empty timeline is a real state the user can reach. Another spot recomputes durationUs after audioFrames is rebuilt from tmpList, and it reads the last frame in the same way. That path probably always runs with frames present, but I should check this before I rely on it.

The test for this needs a joint longer than the original video, so that cutting away the original leaves only the joint. The clip helper in this test class hard-codes 10 frames and feeds only 8 audio samples. That means the clip's sound is shorter than its video, which is a poor basis for edits on arbitrary spans. I give it a frames parameter, scale both durations by frames * 40_000L, and feed 4 * frames audio samples so the sound always outlasts the video. The existing three-argument clip(name, width, height) stays as an overload that passes 10 frames, so current callers keep the same video length.

Selecting the original part on the clip panel needs a drag whose time scale matches the combined timeline. PanelsTest's private drag assumes 2000 ms, so I expose a package-level overload there that takes the duration. Here I pass (VIDEO_FRAMES + 30) * 40 and drag from 0 to VIDEO_FRAMES * 40.

The new test adds a 30-frame clip, waits for the insert, and opens the clip panel. It drags over the original span and saves, then asserts 30 frames remain. Next it opens the joint panel and closes it with in_close, and asserts getFrames() is empty. Beyond the frame count, the point of this test is that durationUs handles the empty list without throwing.